ToggleRowView, the checkbox row used for terms-of-use items, guards its parameters and inflated views with calls to single-letter helpers, Intrinsics.h and Intrinsics.g. Nobody reading the view can tell from those names what they check or what failure to expect. Sibling classes are moving to the standard Kotlin runtime null-check calls, and this view should match them so the null guards read plainly and mean one thing across the codebase. Runtime behaviour must not change: same checks, same labels in the failure messages, same binding of title, sub text, checkbox state and listeners.

Today every entry point of ToggleRowView opens with Intrinsics.h on its non-null parameters. That covers the constructor's context, bindTerm's item and listener, and the captured this$0, $this_apply and $listener in the static lambda bodies. The results of binding inflation and view lookups go through Intrinsics.g with a label like "inflate(...)", "title" or "subText". Only Intrinsics.checkNotNull(event) in the touch handlers uses a readable name. From the labels and where they sit, h is probably the parameter check and g the expression-value check, but the names alone say nothing.

The need is readability and consistency, not a bug. The sibling classes, including TradeResultMapper, HomeListAdapter, EventLogApiFactory, ErrorMessageKt and IconItemAdapter, are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and this view should follow. Each h becomes checkNotNullParameter and each g becomes checkNotNullExpressionValue. Arguments and label strings stay as they are, so any failure message still names the same thing. That includes the odd ones: "$this_apply", and "subText" for the locals subText1 and subText2.

There are other options. I could drop the guards, since the Java callers mostly pass fresh objects, or swap in Objects.requireNonNull. Both would change the exception type or message that callers and crash reports see today, and would make this file differ from its siblings. A one-to-one rename keeps the semantics and matches the pattern the other files use, so I prefer it.

I need to check which Intrinsics this file resolves to. Other files swap an import of um.Intrinsics for kotlin.jvm.internal.Intrinsics. This view already calls checkNotNull, so it probably already points at a class that exposes the full names, but I still need to look at its imports and fix them if they name um.Intrinsics. I must not mix parameter and expression checks. Every h sits on a method parameter or captured lambda argument, and every g sits on a returned value or a binding field read. I have to keep that split exactly, because the two checks probably produce different messages. Nothing else in the view changes. The press-feedback runnable, the postOnAnimationDelayed call and the ordering comment in bindTerm stay untouched. setChecked still runs before the new change listener is attached, so binding does not invoke the listener.

Other files in the project probably still call h and g. The unseen remainder of IconItemAdapter and other callers need the same pass, and nothing should still import um.Intrinsics once the sweep is done. That needs a project-wide search rather than an assumption.

A test should pin behaviour, not names. Binding a TermsOfUseItem with and without sub text should leave titleText visible (0) or gone (8) as before. The checkbox should reflect isChecked without the listener firing during the bind, and a later toggle should invoke the listener once. Passing null for item or listener to bindTerm from Java should still fail straight away, with a message that names "item" or "listener". Constructing the view with a real context should inflate without tripping the expression check.